Adding the 午市套餐 lunch package (first choice in every group) is coded twice in the tests: once in the checkout test helper and once inline in the order test, where the group count is hard-coded at 3. One shared helper for the selling screen should replace both, so package flows stay consistent and are maintained in one place.

Right now `Till.addPackage()` opens the package through the third category's grid item, then idles. It clicks the first child of each `menu_package_group` across all groups and confirms through Till's own `click` helper. `MainActivityOrderTest` does the same thing inline. It goes through `Selling.tapProduct(a, 2, 0)`, loops over exactly three groups, casts each child to `RadioButton`, and clicks `package_add_confirm` directly. The two copies can drift apart. The inline one also breaks if the package ever gets more or fewer groups.

I'm moving the helper into `AppTestSupport` as a static method that takes the selling `Activity`. Both test classes can already reach it there. It loops over `getChildCount()` rather than a fixed count, and it idles the main looper itself after opening the sheet and after confirming. That way callers don't rely on Till's `idle`.

`Till.addPackage` goes away. `CheckoutTest` calls `AppTestSupport.addPackage(till.main)` instead. Before I delete the Till method, I still need to check whether anything else calls it.

The tests that use the helper should keep pinning the same results. In the order test that means the package's 宫保鸡丁 can still be picked for seasoning. In the checkout test, cash checkout with change should still work with the package in the cart.